The image tiles on the add-images screen call delete, retry and set-feature actions through an older view-model API that no longer matches the rest of the add-car flow. The tiles should use the same click handlers as the other callers, so images can be deleted, retried and featured again.

In AddImagesScreen, the image item callbacks pass the whole activity view model into addImagesScreenViewModel through onDeleteImage, onRetryToUploadImage and onSetFeatureImage. Elsewhere, ItemContent already calls onDeleteImageClick(context, file, isEdit) and onRetryToUploadImageClick(file, postID, isEdit). The activity is also moving from isEdit() to an isEdit property. So this screen is the odd one out, and it probably no longer builds against the current view model.

I'll switch the three lambdas to the *Click methods and pull out only the values they need. For delete, that is context and viewModel?.isEdit?.value. For retry, it is viewModel?.postID?.value?.toString() plus isEdit. Set-feature needs only the file. The lambdas use safe calls because viewModel is nullable, so the preview with viewModel = null still composes; in that case null isEdit and postID values reach the handlers. I still need to check that those null values do something sensible. A test should confirm that retry passes the post ID as a string and that delete in edit mode gets isEdit true.